The visitor statistics chart on the shop home screen shows stale x labels after moving from a longer date range to a shorter one. With an empty range, a failed response, or days with no visitors, it is left unredrawn or gets a zero-height axis. The chart should always match the current data.

Today VisitorMainActivity builds fresh CategorySeries on every update but reuses mRenderer. So x text labels from a previous, longer range stay at positions the new range leaves empty. updateData clears mStat before checking the result type, but it calls updteChart only inside the JSONArray branch. A non-array result therefore empties the list without redrawing, and the old chart stays up. When the tallest series has no visitors, getMaxY()*1.2 gives a top of zero (or worse, with no items at all). I plan to clear the x text labels at the start of each rebuild, call updteChart whether or not the result was an array, and floor the axis maximum at 1, giving a top of 1.2. VisitorDayStatActivity gets the same floor.

In ShopHomeTest, the drawn helper should assert that the renderer holds exactly as many x text labels as the first series has items. That way, a shorter range loaded after a longer one fails if any stale labels remain. Tests for the empty and zero cases probably belong alongside it.